On the receipt promo settings screen there is no way to keep what the owner sets up. The promo toggle only changes the loaded profile in memory, and nothing stores it. The check boxes for the two texts and the image do not reflect what is enabled. A profile saved for 80 mm paper still opens as 58 mm, and tapping the image does nothing. I want the screen to show the saved state correctly, let the owner pick a new image, and save the promo to the business profile. Then the next receipt, including a test print to a LAN printer, carries the promo.

Today the activity loads the business profile and calls setButtonsEnabled, setFirstTextEnabled and setSecondTextEnabled to switch the fields and their colours on or off. The toggle's click handler flips isPromoActive on businessModel, and the comment there says nothing saves it. The three check boxes are never set from the model, the paper choice is never read back, and no save button is wired. ReceiptPromoClickListener already builds a PromoReceiptModel from the check boxes, the texts, the paper width and the image, so it is the natural place for the save. The binding's new names for the check boxes and the cancel button probably exist so the listener can find them.

I plan to drive the check boxes from the setters that already run on load and on toggle. That way a single call keeps the field state and the check box in step, and I do not need a separate sync pass. setButtonsEnabled drives secondPromoRadio, which the listener treats as the image, setFirstTextEnabled drives firstPromoRadio, and setSecondTextEnabled drives thirdPromoRadio. For paper size, I check paper80Button only when promoReceiptModel?.printerPaperSize is "80". In every other case, including a missing promo model, the 58 mm button keeps its default. The save button gets ReceiptPromoClickListener(this, 3), and the cover image gets ReceiptPromoClickListener(this, 4) to pick another image. I also need to update the toggle's comment so it no longer says nothing saves.

In the listener, the check boxes are typed as CompoundButton in the binding, but the listener casts them to RadioButton. Any check box view would break that cast, so those casts need to become CompoundButton. The save's answer should bring the save and cancel buttons back, hide the progress view, and then either close the screen with a toast or show the error.

A test should go through the printer settings, add a LAN printer, and open the receipt design row. It should then check the first text, type it, and save. After that, it needs to assert that the screen finishes and that the stored promoReceiptModel has printerPaperSize "58", enableText1 true and the typed text. Finally, it should check that a test print sent to a local socket on 9100 contains that text. Because printers persist in the local database between tests, the teardown should clear them.